Activity classes that extend VinActivity still call getActivity() explicitly wherever they need a context. This file and the other screens should read the same activity reference through Kotlin property syntax instead. The goal is code that looks like idiomatic Kotlin and stays consistent across screens.

Right now InspectionEvaluateActivity calls getActivity() in three places. The first is the connectivity check that picks between evaluateOffline() and evaluateOnline(). The second is KeyboardUtils.hideKeyboard in onBackPressed. The third is noTransition inside the animation's onEnd callback, which runs after finish(). Because getActivity() is a Java-style getter on the base class, Kotlin lets it be read as the property activity. Switching to that form is purely cosmetic. The same object is passed, so the offline/online condition, the back-press guard via isHandleBackpress, and the ordering of finish() before noTransition all stay exactly as they are.

The call inside the anonymous AnimationCallback still resolves to the outer activity's property, because the callback declares no member called activity. That is worth confirming, but it should hold. The sibling screens (InspectionEditorActivity, WDDetailActivity, InspectionDetailYellowActivity) get the same rewrite. I should also look for other VinActivity subclasses still calling getActivity(). No behaviour changes, so a compile-and-run check that the offline branch and the back navigation still work is enough.